On the consult tab, the business list can load before the city filter is known. Reopening the app after a city was located once, when the new location attempt fails, should still list entries for the last known city under that city's label. Today the list may be filtered wrongly or left stale. The list should always match the city label shown.

In findView, onRefresh fires straight after the list handler is set up. That is before locname is looked up, and before the block that follows probably fills city from the last known location or clears it to "". So the first request goes out with whatever city holds at that moment, not the city the label will show. The code-4 location callback only helps when the result carries a usable city: it sets city and the label and reloads. Its else branch sets the label to 全国 and clears city, but never reloads. So when locating again fails, nothing ever fixes that first wrong request.

I will move the initial onRefresh to the end of findView, after city has been settled, so the first load matches the label. I will also add onRefresh to the else branch of case 4, so the unfiltered 全国 state actually loads unfiltered data. I am not going to wait for the location result before the first load, because a location that never comes would leave the list empty. A test should locate 北京市 once, then open the consult tab with locating disabled, and expect the label to read 北京市 with that city's first row shown.